Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView inside a dialog. They also wait for the first-launch seeding of the players' table in different ways: some pass fixed time, and some poll the database with their own loops. The duplication makes the tests harder to keep consistent, and the fixed waits make some of them fragile. The dialog-text lookup and the seeding wait should each live in one shared place that every test uses the same way.

StoreTest, DashBoardTest and Playing78Test each declare a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a string. The bodies are identical. The waiting varies more. PlayingTest passes 2000 ms and ProfileTest passes 1500 ms. Playing78Test loops with no limit until the player's row exists. DashBoardTest polls up to 100 times at 50 ms. A fixed wait can be too short on a slow run. An unbounded loop can hang the suite if seeding never happens.

Host is already the shared test utility, so I'll add two static methods there. The first is text, with fully qualified Dialog and TextView types so Host needs no new imports. The second is awaitSeeding, which keeps DashBoardTest's bounded polling: up to 100 passes of 50 ms, stopping once getUserData for the player's id is non-empty. The javadoc should note that the player's own row is written last. That is why checking that one row is enough to know the whole table is seeded. Where a test taps the dashboard right after seeding, I'll follow awaitSeeding with Host.idle(1000), because the dashboard ignores taps in its first second. Without that idle, dropping the old 2000 ms pass could leave the first tap ignored.

In StoreTest, the calls to the private text and the helper itself go away in favour of Host.text. Playing78Test drops its TextView import, its private helper and its loop. DashBoardTest swaps its loop for Host.awaitSeeding. It still needs its SQLiteManager and the player id, because it reads the chips row afterwards. No assertion changes. The existing tests, such as the Purchase Failed and success dialog checks, should pass as they did before. That is what confirms this is a pure refactor.